The Kotlin screens still read and write stored settings through Java-style getter and setter calls on PreferenceManager. The same goes for several base-class helpers: network state, device ID, scope, location settings and app/OS version info. This is noisy and out of step with idiomatic Kotlin. The calls should use Kotlin property syntax, and behaviour must stay exactly the same, including locale setup, language switch state and request payloads.

Today this activity calls PreferenceManager.getCurrentLanguageCode() before inflating the binding. It calls getCurrentLanguagePosition() in onResume to set sbLanguage, and it builds DevicePWDValidation from getMSessionTokenNew(), getCurrentLanguageCode(), getRetailerCode() and getDeviceID(). The offline check goes through provider.getNetworkState(). The preference store and base-class members probably expose Kotlin properties, or are being switched to them alongside this work. So the natural step is to read currentLanguageCode, currentLanguagePosition, mSessionTokenNew, retailerCode, deviceID and provider.networkState directly, not to wrap the getters in new helpers. The same pattern runs through OTPActivity2, MenuFragment and EnterITopUpNumberActivity. There, setters become assignments such as PreferenceManager.password = ..., the boolean setters map to isRegTheDevice and shouldRememberMe, getScope() becomes scope, and the version getters become appVersionCode, osVersion and so on. Every call site has to move together, or the build breaks wherever a getter no longer exists.

This is purely syntactic, so the argument order passed into DevicePWDValidation has to stay identical: token, language code, retailer code, device ID, iTopUp number, OTP. The `==1` comparison for the switch stays as it is. I also need to check that each property name matches what the store actually declares, since boolean ones like isEnableSCSales read differently. A test should pin down three things: the switch is checked only when the stored position is 1, the validation request carries the same field values, and no request goes out when hasInternet is false.